The surprise-gift screen's flip listener for cards 1, 4 and 7 does not line up with the rest of the app. It implements an unclearly named interface method instead of the flip library's real flip-completed callback, so the library probably never calls it. It also references view-binding fields and a delayed task class that don't match the current layout and helpers. Flipping one of these cards should play the sound, show the rewarded ad, show the "+N" coins, lock the card, save its state, credit the coins and then dismiss the progress dialog, as the other gift cards do.

Right now the listener declares that it implements `EasyFlipView.b_2` and overrides a no-argument `a()`. The body switches on `index`. Case 0 handles card 1, case 1 handles card 4, and the default handles card 7. Each branch does the same things:
- starts `mediaPlayer` and sets the matching `isTimeRunning` flag;
- calls `showRewardedAd()` and posts a delayed task on the progress dialog's handler after 3000 ms;
- writes "+" plus the random number into a coins text view and disables flipping on that card;
- saves `isTimeRunningNSG` and `coinNSG` under "TimePrefsSurpriseGift";
- updates "coins" and "lte" and refreshes the total-coins view.

The logic is fine. The problem is the names it hooks into. `b_2` and `a()` are unclear names that don't match the flip library's public listener. The library reports a finished flip through `onViewFlipCompleted(EasyFlipView, FlipState)`, so the override never receives the event. The binding fields `card1CoinsText`, `card1FlipView`, `totalCoinsText` and their card-4 and card-7 versions don't match the layout ids. The layout uses `points1`/`points4`/`points7`, `easyFlipView1`/`4`/`7` and `totalCoins`. Cases 0 and 1 also post a `GiftRewardTask`. The default branch already posts `SurpriseGiftDismissRunnable`, and the sibling listener for cards 3, 6 and 9 uses that same dismiss runnable for card 3.

I'll keep the class, its fields and the switch. I'll change only what it plugs into:
- implement the library's `OnFlipAnimationListener` with the real callback signature;
- point every view access at the binding's actual field names;
- post `SurpriseGiftDismissRunnable` with the same integer arguments (2 and 3) in cases 0 and 1.

I could write an adapter class that forwards the library callback to the old `a()`. But that keeps an opaque name alive for nothing. The sibling listeners and the flip-card callbacks are all moving to the real interface, so matching them keeps the code consistent. I'm not touching the preference keys, the 3000 ms delay or the coin arithmetic. Changing any of those would alter saved state for existing users.

The callback now receives the flipped view and its new side. I'll ignore both, because each instance is already bound to one card by `index`. The callback can fire on every completed flip, including a flip back. Here that's harmless because `setFlipEnabled(false)` runs on the first completion. Still, the disable call has to stay on the right card, `easyFlipView1`, `4` or `7`. If it points at the wrong card, that card could be flipped again and credit coins twice. I also need to check what `SurpriseGiftDismissRunnable` does with arguments 2 and 3. They must dismiss the dialog or do the equivalent of what `GiftRewardTask` did, not something else.

The other pieces have to move together. `SurpriseGiftFlipListener2`, `FlipCardCallback` and `FlipCardCallbacks` switch to the same library interface and to Volley's `Response` listeners. The generated binding for the surprise-gift layout must expose `points*`, `easyFlipView*` and `totalCoins`. Wherever `SurpriseGiftActivity` attaches these listeners, it probably needs to register them through the library's flip-listener setter. I still need to check that registration, along with any remaining references to `GiftRewardTask`.

A test should flip card 1, card 4 and card 7 in turn and check several things:
- the matching `points` view shows "+" and the random number;
- that card's flip is disabled;
- "TimePrefsSurpriseGift" holds the `isTimeRunningNSG` flag and the `coinNSG` value;
- "coins" and "lte" grow by that card's amount, and `totalCoins` shows the new total;
- a dismiss runnable is posted with a 3000 ms delay.

Flipping an already-claimed card a second time should not credit coins again.